The three withdrawal screens each parse the typed amount with their own copy of the same try/catch. Non-numeric input such as a lone "." is handled slightly differently from screen to screen. Each screen's existing minimum-amount check and toast should stay unchanged, and the parsing should be written once and shared.

Right now WithdrawalActivity parses mWithdrawalAmount with Double.parseDouble inside a try/catch. On NumberFormatException it shows the "提现金额需大于等于100" toast and returns. Otherwise it does the same when the amount is below 100. BsWithDrawaActivity and BsTotalWithDrawaActivity have near-identical blocks, but there the catch sets the amount to 0. A shared helper in CommonUtils that returns 0 for unparseable text covers all three. In WithdrawalActivity, 0 fails the below-100 check and produces the same toast and early return as the catch branch did, so behaviour is preserved. The same holds for the below-1 check in BsTotalWithDrawaActivity and the below-100.0 check in BsWithDrawaActivity.

I'm deliberately not touching the mismatch in BsTotalWithDrawaActivity, where the threshold is 1 but the toast text says 10. That's separate from this refactor. A test for parseAmount should cover a plain integer, a decimal, exactly 100, a lone ".", and some non-numeric text that returns 0.